Many screens read and write settings on the preference store under names it does not offer. They ask for the auth token, employee id, theme id, named sync throttles, per-module upload limits and similar. The store holds the same values under different method names, so these calls do not resolve. A few values the screens need are not stored at all: the file-size-limit flag, the last opened list position, the login expiry date, page size and screen width. Every call the screens make should work, and each one should reach the same single stored value, so logout and sync behave the same on every screen.

PreferenceStore already holds almost everything the screens need, under its own names. The token is read through getSecretValue and the user id through getUserId. Logout goes through resetSession, throttles through isHitExpired and recordLastHit, and upload limits through getImageUploadLimit and its siblings. The screens were written against other names for the same things, such as getAuthToken, clearAll, isSyncDue, getMaxImageSize and isInvalidToken. The store spells that last one isInValidToken. So the calls fail to compile even though the values exist.

I can rename every call site, or I can give the store the names the screens use. Renaming touches a large number of screens, and the same value often goes by three or four names across them. Duplicating the bodies would let two copies of a key drift apart. I am choosing one-line methods that each delegate to the single existing body. The SharedPreferences key and default for a value then stay in one place. Logout stays one path: clear, clearAll and UserSession.clear all end in resetSession. That matters because resetSession has to keep what must outlive the session, the FCM token and the temp user id.

Some names are looser than their targets, and I want the doc comments to say so. getLoginType, getUiVersion and getLoginPathSegment all return getUserType, which is "existing" for the regular login. getConfigValue, getThemeIndex and getThemeId all return getAppTheme. Several "refresh pending" or "home refresh" flags all map to setRefreshPostsWithNewDataAvail. The four throttle spellings share the LastHit_ keys, and their interval is in minutes.

A handful of values have no existing home, so they get their own keys in cachePrefs. ShowFileSizeLimit defaults to "1", so the limits show unless "0" was stored. LastOpenedPosition defaults to -1, which means no position. Some screens keep that position as text, so the String variants convert. getSelectedPosition returns "-1" when nothing is stored. setSelectedPosition uses Integer.parseInt, so a caller that passes non-numeric text gets an exception, and I should check what those callers pass. getLoginExpiryDate returns null when nothing is stored. PageSize defaults to 20 and the other int settings default to 0. getScreenWidth falls back to Resources.getSystem() display metrics when nothing is stored, because the store has no Context at hand. That fallback is why I need the Resources import.

Around the store, ApplicationLoader needs getPreferences, getUserSession, getSession, getAppConfig and getComponent, all resolving to the one PreferenceStore or UserSession. UserSession is a thin view whose getters call the store's methods. The analytics names the screens use, ScreenTracker, ActionTracker/ActionReporter and MixPanel, come in as small wrappers over Analytics.record. LanguagesKeySet reads the strings that setLanguageStrings stores through setLanguageKeySet. I still need to check that every caller's argument types match these signatures, for example String module ids for the limit getters.

The tests should pin down logout. Set a user id, token, FCM token, temp user id and a false expired flag, then check that UserSession reports the same id and token. After clearAll, the employee id and auth token should be null. The FCM token and temp user id should survive, and isInvalidToken should read false. A second test covers throttles. A fresh key is due, and it stops being due right after setLastSyncTime, checked through a different alias. An unrelated key is still due, which shows the aliases share state per key and not globally.